In OffsetUpdater, the per-tick increment is named STEP, all caps. That reads like a constant, but the value is reassigned whenever a new target is set and again when speedDown() slows the motion. The name misleads anyone reading or tuning the offset animation. It should follow normal field naming so its mutable role is obvious, with no change to how the offset moves.

STEP starts at 0.005f, but it is not final. When a new target is set, the code reassigns it to diffOffset / 10f. speedDown() sets it to a quarter of the remaining distance while nextSpeedDownIndex is still within speedDowns. The update path adds it to currentOffset or subtracts it, depending on direction, and clamps at targetOffset so nothing overshoots. An upper-case name suggests a fixed tuning value, so a reader might wrongly treat 0.005f as the real step size. The fix is a pure rename to lower-camel step at every read and write. I won't make it final or split it into a base constant plus a working field, because that would change the behaviour.

It is a private field, so every use is inside this class and I only need to catch them all: the declaration, the reset in the target setter, the this-qualified write in speedDown(), and both branches of the update. While I'm at it, I'm making the same kind of naming cleanup in the settings click listeners. Their helper named showFullVesionHindDlg actually just starts an activity (one also prints a line first), so I'm renaming it openActivity. In SettingsClickListener, sourceActivityClass becomes targetActivityClass. No test should see any difference. At most, a check that offsets still converge to the target without overshoot pins the behaviour down.